The two colours the editor keeps are called color1 and color2 in the paint surface's accessors and fields, and everywhere they are used. Nothing in those names says which is the page background and which is the text. Anyone reading the settings load/save code, the options swatches, or the colour picker handling has to trace through paintContent to find out. The colours should be named for what they are, and every caller and test should be updated to match. Behaviour, defaults and the stored settings format must stay exactly as they are.

At present PaintSurface keeps two static ints, color1 defaulting to 0xFFFFFF and color2 defaulting to 0x000000, behind getColor1/setColor1 and getColor2/setColor2. In paintContent, color1 fills the whole area with fillRect, and color2 is then set before the wrapped lines are drawn. So color1 is the background and color2 is the text colour. The Settings class agrees with this: the options list labels the first swatch with Localizer string 40 and the second with string 41, and picker target 0 writes color1 while target 1 writes color2. The meaning is consistent across the code. It just cannot be seen from the names.

The fix is a pure rename. I'll call them backgroundColor and textColor, with the accessors getBackgroundColor, setBackgroundColor, getTextColor and setTextColor. I considered adding descriptive aliases and keeping the old accessors, but these are project-internal statics. Two names for the same value would keep the confusion alive. A clean rename lets the compiler find every use.

In Settings there are four places to touch. The first is the record 2 load, which reads two ints then a font byte and a rotation byte. The second is the save, which writes the same 10 bytes. The third is the swatch images in the options list. The fourth is the ColorPicker setup, which splits the 24-bit value into red, green and blue with shifts of 16 and 8 masked by 255, plus the branch that writes the picked colour back by target. The order matters in load and save. The first int stays the background and the second stays the text, so settings already stored by users still decode the same way. I won't change the target numbering either.

In PaintSurface the field declarations, paintContent, the accessors and cleanup all need the new names. cleanup must still reset the background to 0xFFFFFF and the text to 0x000000, because a test checks that the background is back to white after Quit.

The tests need the same rename. EditorTest calls getColor1 and getColor2 and setColor1, and it has a helper storedColor1 that reads the stored record. That helper should become storedBackgroundColor so its name matches what it checks. RuntimeTest sets and reads color1 around Quit. After the rename, a search for the old names across the project should find nothing. I still need to do that search, since other screens may read these colours too.

No new tests are needed because behaviour does not change. The existing ones already fix the parts that matter. The picker flow checks that picking cyan for the background sets getBackgroundColor to 0x00FFFF and that the value survives a restart. Backing out of the text picker must leave getTextColor at 0. loadSettings must rewrite the store when the store is missing or marked, and the stored background must equal the in-memory one. Quit must reset the background default. If all of these still pass under the new names, the stored layout and the defaults are unchanged.